The data-binding mapper for the common library refers to binding classes and layout IDs through placeholder `unnamed` imports and a `Layouts` holder, so it cannot compile or resolve against the real generated classes. It should point at the library's actual binding and resource classes.

Right now DataBinderMapperImpl imports ActivityBaseBindingImpl, FragmentBaseBindingImpl, DataBinderMapper and DataBindingComponent from a package called `unnamed`. It fills layoutIds from `Layouts.activity_base` and `Layouts.fragment_base`. None of these resolve to the library's real classes. The binding implementations belong in com.evrabex.commonlib.databinding, and the framework types DataBinderMapper and DataBindingComponent come from android.databinding. The layout constants should come from the module's R.layout, so the `Layouts` import goes away. I'm keeping the IDs 1 and 2 and the SparseIntArray size of 2 as they are. I'm fixing the references, not the mapping logic.

This is one of several matching mappers in the project. The fish app's mapper gets the same treatment with com.soldador.fish.databinding. I still need to check that R here resolves within the mapper's own package, and that the `unnamed` import pattern is handled everywhere else. Success means the module builds and inflating activity_base and fragment_base returns the right binding classes.